On the dynamic home screens, tapping a category row does nothing today. A tap should open that category's screen for the place currently selected on the dashboard. After the user comes back to the home, tapping a category should work again.

Right now onCategoryClick in HomeDynamicFragment is an empty method, and its comment says it is left empty until the category flow adds the opening. HomeDynamic_24_Fragment has the same empty hook. I will hand the tap to OpenCatTypeAct.getInstance().initiateData, passing act, the category JSONObject, and the dashboard's mSelectedLatitude, mSelectedLongitude and mSelectedAddress. That way the screen opens for the place the user picked and not some other location. I guard on act being non-null because the fragment can get a tap while it is detached.

OpenCatTypeAct probably blocks repeat taps with a click flag, so a repeated tap doesn't open duplicate screens. If nothing clears that flag, the first tap would lock out every later one. So in onResume I call clickEvent(false) before the binding null check, which means it runs even when binding is null. A test should check three things: a tap launches the category screen with the selected place, a null act is ignored, and after the user returns to the home a second tap opens the screen again. Both fragments need the same change.